Uploading a palette file through the palette update page currently writes the uploaded bytes to one fixed location, /tmp/pal.doc. Every session and every concurrent upload shares that one file, so one user's palette can overwrite another's or be read by the next request. Each upload should keep its own copy of the file, and the fixed path should no longer hold the uploaded data.

In PaletteUpdateAction, after the palette is parsed and set on the bean with setPalette, setDirtyPalette(true) and setEdited(false), the raw upload is written through a PrintStream to a FileOutputStream opened on the hard-coded "/tmp/pal.doc". Because the name never changes, any two uploads clash and the last one wins. I'll create a per-upload file with Files.createTempFile("pal", ".doc") and mark it deleteOnExit. I considered a name built from the session id, but that is still predictable and still clashes for two uploads in one session, so a unique temp file is the better fit. Since the name is no longer known in advance, I'll record it on the bean through setPalettePath. That setter probably has to be added to the bean, and whatever later reads the palette document probably needs to take the path from the bean now instead of the constant. I still need to find those readers.

For the test in EmulationTest, I'll upload a distinctive palette line and check that the page lists its values. Then I'll assert that /tmp/pal.doc either does not exist or does not hold that exact content. The file may be left over from earlier runs, so the test can't simply require that it is missing.